The Vivo ad listeners and adapters name the same thing several different ways. The field that holds the NativeAdData used to ask for a slot's settings is called adCallback in the express listener and handler in the reward video, interstitial and banner listeners. The express listener's back-reference to its NativeExpressAdLoader is called outer. These names are misleading. "handler" reads like the manager's Android handler, and "outer" says nothing about what the object is. I want these fields named consistently after what they hold, so the listeners are easier to read and compare, with no change in behaviour.

ExpressAdListener keeps a NativeAdData in a field called adCallback. It keeps its owning NativeExpressAdLoader in a final field called outer. It uses outer throughout: to post to outer.manager.handler, and to report click, close, show and failure through outer.callback. The NativeAdData is created twice. The loader creates one before the load and requests with ExpressRsCallBackB. onAdReady creates a fresh one and requests with ExpressRsCallBackA. The reward video, interstitial and banner listeners hold the same kind of object in a field called handler. That clashes badly, because right beside it the code calls adapter.manager.handler.post. A reader has to stop and work out which handler is meant. The name adCallback is just as wrong: the object is the settings data that takes a callback, not the callback.

I'm going to rename the NativeAdData field to nativeAdData everywhere, and rename outer to loader, matching its type. In the express listener the constructor parameter becomes loader too, so the assignment reads this.loader = loader. I considered calling the field "settings" or "settingsRequest", since the comments describe it as asking for the slot's settings. But the type is NativeAdData and the other listeners already follow a type-derived style (adapter, activity, slotConfig), so nativeAdData is the least surprising choice. I leave manager.handler alone; it really is a handler.

These are package-visible fields, so every writer outside the listener must change in the same pass. NativeExpressAdLoader sets listener.adCallback. VivoRewardVideoAdapter and VivoInterstitialAdapter set listener.handler before calling loadAd. The nested runnables and RsCallBack classes such as ExpressRunnableE, ExpressRunnableD and ExpressRsCallBackA/B probably read outer or the data field directly through their listener reference, so I need to search them. The same goes for the reward video and interstitial ready callbacks, the banner callback, and any other class touching these names. A rename that compiles in one file but not another would break the build, not behaviour.

Behaviour must stay identical. The attempts counter still retries while ++attempts < 3 and otherwise reports onAdFailed with the error's code and message. onAdReady still replaces the NativeAdData instance. The reward video and interstitial listeners still rely on the adapter having set the field before onAdReady fires. No test should need new assertions. Existing tests that construct listeners or assign these fields must compile against the new names. A useful check drives an express listener through onAdReady, onAdClose and a few onAdFailed calls, and confirms the same callbacks and posts happen as before.